The apply-for-circle-master screen still parses the server reply with the old response class in the service.response package, which is being retired in favour of the shared JSON parser in the service.parser package. The screen should read the reply through that parser while behaving exactly as now. On success it shows the "request sent" toast and closes. A 1001 reply goes through the shared auth error handling. The loader clears whatever the outcome.

In the "apply_circle_master" branch of onSuccess, the activity builds a BaseResponse and calls parse(data). It sends HANDLE_APPLY_FINISH before looking at the result, so the loader always clears. On success it shows apply_master_send_success and calls finish(). On failure it reads getErrorCode() as a string and, if that is "1001", calls CommonUtils.handleAuthError. The other screens are moving to the shared parser in the same way, so this one should too, and then the BaseResponse import can go. On the shared parser, parsing goes through onRawResponse. The server's string code comes from getMessage(), not from a method named getErrorCode.

That naming is the trap. If I keep getErrorCode() out of habit, it probably now returns the numeric result code. "1001".equals would not even be reached: assigning that numeric value to the String errorCode would not compile, so the expired-token check could not stay as written. I map the string code to getMessage(). I also need to check that the success condition in this method uses whichever numeric accessor the other migrated screens use for the 1 == success check.

A test should cover three things:
- a success reply shows the toast and finishes;
- a "1001" reply reaches handleAuthError;
- the finish message that clears the loader is sent in both cases.